The invite page for users is reachable only by typing a raw bookmarkable-page URL with a user id. An administrator editing a user has no link to invite that user to install the driver. The edit page should offer this, and the test should follow the path a real user takes.

Right now anInvitationReachesTheMailServer keeps the id that user() returns. It then opens IManagerUserInvitePage straight through a wicket:bookmarkablePage URL with workflows=user and user_id. That passes even though nothing in the UI leads there, so the test hides the fact that the page cannot be reached. I'm giving IManagerUserEditPage a BookmarkablePageLink to the invite page. The link carries the same PageParameters that picked the user (workflows=user, user_id), so the invite page gets exactly what it got before. Both constructors have to add it, because the two-argument one does not go through the three-argument path. The markup also needs an "invite" anchor with the text "Invite to install the driver". I'll also map IManagerUserInvitePage in the template page's menu table next to the other user pages, and give it an /admin URL mount.

In the test I'll stop using the id. It will search inventory-users.html for "m20-guest", tick that row in userList, press Edit, then click the anchor by its text. It should check that activePage reports IManagerUserInvitePage before going on to the existing checks on emailTo and the missing From field.